In the settings screen the premium row does nothing when tapped, so a user has no way to reach subscription management from settings. Tapping it should open the subscription settings, the same place the app's own navigation leads for that entry. The help row can stay inert until its screen exists. The screen's comment should say which rows lead where.

SettingsScreenContent binds each row's click to a navigator call, but the slot the premium row uses is still `none`. The doc comment says the subscription and help rows do nothing because their screens are not in the build yet. The subscription settings screen now has a route (SubscriptionSettingsRoute), so the premium row can be wired to it, and the comment should be corrected. The callback names don't match the rows they drive: onSoundsClick opens staff settings, onNotificationsClick opens account settings, and onRegionClick opens notification settings. Following that slot mapping, the premium row is probably the one behind onLanguageClick. I'll confirm this against the settings content composable before relying on it.

I'll keep the existing mapping and point onLanguageClick at SubscriptionSettingsDestination with a null argument, like the other rows. Renaming the slots or adding a separate premium callback would touch the shared content composable and every other caller, and that is beyond this fix. onAboutClick stays `none`, since the help screen still isn't built. A from-start test should open settings, click the "Premium" row, and reach the subscription settings with "Go Premium" visible. It should also check that the screen is tracked as subscription_settings_viewed, which shows the subscription settings route was entered.